The reflective SOAP marshalling in WSRPPortTypeImpl has collected special cases that the port type's operations don't seem to need. These include raw SOAPElement and Object passthrough, long and BigInteger parsing, GregorianCalendar formatting, and importing SOAPElement values as child nodes. They add imports and branches that nothing appears to exercise, which makes the code harder to follow and maintain. I want the marshalling cut back to the types the WSRP interface actually uses, with the unused imports gone. Reading and writing of the remaining types (beans, arrays, int, byte[], attributes such as lang) must behave exactly as they do now.

Right now `read` returns the element itself when the target type is SOAPElement or Object. The text conversion handles int, long, BigInteger and byte[]. `writeProperty` imports any SOAPElement value into the owner document as a child node. `toText` turns a GregorianCalendar into XML schema form through `datatypes()`. The bean writer also skips getters declared on Object. I want to drop everything the WSRP types don't rely on, so the marshaller covers only what the interface needs. This also lets the BigInteger, GregorianCalendar and org.w3c.dom.Node imports go.

Before I remove each branch I have to confirm it really is dead. If some bean field or operation parameter is typed long, BigInteger, Object or SOAPElement, then after this change `read` would probably send it to the bean path or fail in text conversion, so I need to check the port type signatures and bean properties. The Calendar import stays, which suggests calendar values may still be handled somewhere. Still, a GregorianCalendar reaching `toText` would now fall through to `toString()`, and I should check whether any earlier branch catches it. The getter check is the riskiest part. Once the `getDeclaringClass() == Object.class` test is gone, a "class" property would be written as an element unless `properties()` already excludes Object's members. So I need to look at how `properties()` builds its descriptors and keep that guarantee, not just drop the guard.

I prefer deleting these branches to leaving them unused. They are untested special cases, and the simpler dispatch in `read`, `toText` and `writeProperty` is easier to reason about. A test should round-trip a representative bean with String, int, byte[], array and the lang attribute, and check the XML is unchanged. It should also assert that no element named "class" appears in written beans. Finally, it should confirm that each operation's request and response types still marshal without hitting an unsupported-type path.